The sign-in jobs test covers forgot-password by mailed one-time password, menu redirects, account unlock and password expiry. Three LoginService paths still have no test. The first is the list of secret questions. The second is the redirect for the performance dashboard menu choice, which should open the user's own dashboard for the current site. The third is unlocking an account through a mailed link, which should unlock the account and then close that link. These paths run against the user tables and shared settings, so a regression in any of them would go unnoticed. Tests for all three are wanted, each following the style of the existing ones.

The existing forgot-password test works in two steps. Step one calls validateChangePasswordAndUnlockAccountData with subReqID 6, processingID 1 and the login ID, and expects isTwoFactorAuth to be 1. Step two sends the one-time password. To get the code, the test takes the last message from MailStandIn addressed to EMAIL, matches "is (\d{6})\." in its content, and uses group 1. It sends a wrong code first, expecting "Please provide valid one time password", then the right code, expecting "Your password has been reset successfully." All rows and settings are written in the test's transaction and roll back.

The unlock-by-link test needs the same mailed code. Rather than copy the stream-and-regex block, I pull it into a small static helper, mailedOtp, that returns the six digits and still asserts that the pattern is found. The forgot-password test then uses a plain String in both places where it now uses the matcher. Taking the last matching mail still matters, because earlier steps or tests may have mailed the same address.

For the unlock, I turn on ENABLE_EMAIL_BASED_FORGOTPASSWORD_UNLOCKACCOUNT and TWO_FACTOR_AUTHENTICATION_UNLOCK_ACCOUNT, and set ONE_TIME_PASSWORD_MODE to 2 for mail. I insert a forgotpassword_unlockaccount_links row with a fixed Guid, the user's ID and RequestType 2. Step one uses processingID 2 and the guid, and should again ask for two-factor. Step two sends the mailed code with the guid. The test pins two things. The message must be exactly "Your account unlocked successfully." The link's LinkStatus must read 1 afterwards, so the link is closed and cannot be reused. Because this goes through jdbc, it rolls back with the rest.

The performance dashboard is harder. The session needs TELANTNAME, LOGGEDUSERID and SITEID 1, and reDirectionPage is called with module main_menu_perf. I understand that the dashboard config is read by a legacy DAO over its own connection. If so, a row written through the test's transactional jdbc would stay invisible to that DAO and the redirect would not find the dashboard. So I insert the performance_dashboard_config row on a separate DataSource connection and let it commit, using RETURN_GENERATED_KEYS to get ConfigID. A committed row does not roll back, so I delete it by ConfigID in a finally block, and a failed assertion still cleans up. The class needs an autowired DataSource for this. I assert only the end of the location: "&ConfigID=" with the new ID, then "&ModuleID=2&refreshInterval=30&isNewUIAvailable=yes". The page prefix is not the point of the test, and the ID and refresh interval 30 are what tie the redirect to this user's row.

The secret questions test is short. I insert a questionmaster row, read back its ID with max(QuestionID), and check that getSecretQuestionInMap maps that ID to the question text. I look up by ID rather than counting entries, because the table may already hold seeded questions.

Finally, I update the class comment to name the secret questions, the dashboard of the user's site and the link-based unlock that closes its link. The comment should keep describing what the class covers.